Several text views, among them PaywallIndicatorView, FLTextView and FLPartialUnderlineTextView, extend a base class imported as androidx.appcompat.widget.E_2. It is not clear what that name refers to, and it is not the AppCompat text view the documentation describes. These views should extend the real AppCompat text view, so their base class is the standard one and the code reads clearly and builds against the published library.

PaywallIndicatorView currently imports androidx.appcompat.widget.E_2 and extends E_2(context, attrs). Its class comment also calls E_2 the base view. It is unclear what E_2 is. The class uses TextViewCompat and text-size and drawable APIs, so the intended base is probably AppCompatTextView. The fix is to point the import, the supertype and the KDoc at AppCompatTextView. The two-argument constructor maps directly onto AppCompatTextView(context, attrs). I'll keep the rest of the class as it is: the lazy dimension lookups, the icon and size variants, and the hint popover.

I'm not adding a local alias or wrapper type for this. The same rename has to happen wherever E_2 appears. FLTextView (Java, three-argument constructor) and FLPartialUnderlineTextView (Kotlin @JvmOverloads with defStyleAttr) also need it, and other files probably do too. I'll search the project for any leftover E_2 references. A test could inflate each view from XML and check that it is an AppCompatTextView and still builds and lays out.